The fields of the widget settings object have names that do not match what they hold. The background drawable is in styleId. The book id is in wordId. The class number is in colorId. The current word id is in rowId. The remembered-type filter is in pageIndex. Anyone reading the provider, the configure and edit screens, or the word detail screen has to translate constantly, and it is easy to pass the wrong value, for example when calling findRandomWord. The fields should be named after what they hold, matching the preference keys. Stored preferences must keep working unchanged.

Today WidgetSettings has five public fields, each defaulting to -1. The provider's loadConfigFromPrefs fills them from SharedPreferences:
- "_bgid" goes into styleId.
- "_bookid" goes into wordId.
- "_classno" goes into colorId.
- "_curWordid" goes into rowId.
- "_remeberedType" goes into pageIndex.

saveConfigToPrefs writes them back and always resets "_curWordid" to -1. The keys describe the data correctly; only the Java names are wrong. This makes calls like WordDao.findRandomWord(db, config.wordId, config.colorId, config.pageIndex) read as if a word id, a colour and a page were being passed. In fact they are a book, a class and a remembered filter. A comment in the configure screen even says the chosen bgId is one "the OK button saves as styleId", which shows the mismatch is already leaking into the explanations.

The fix is to rename the fields after the keys: bgId, bookId, classNo, curWordId, rememberedType. I keep the types (int, int, long, long, int), the -1 defaults and the class's final, public-field shape, so this is a pure rename. I considered wrapping the fields in getters or an enum for the remembered filter. That would touch more code and change behaviour risk for no gain right now, and the rest of the code assigns the fields directly. A straight rename keeps the change mechanical and reviewable.

The preference key strings stay exactly as they are, including the misspelled "_remeberedType". Renaming a key would orphan every widget's saved settings after an update. That means loading would fall back to the default values passed to the prefs getters: R.drawable.stickynote_bg_1, book 1, and -1 for the rest. So only the Java identifiers change, and existing installs read their data as before. The bookId default of 1 and the -1 defaults in the loader also stay the same.

Every user of the fields has to change in step, or the build breaks:
- Provider: loadConfigFromPrefs, saveConfigToPrefs, the findRandomWord call in the word loader, and the three places that set R.id.imgbg from the background field.
- Word detail activity: the curWordId -1 check that finishes the screen, the checkbox tag, the root background, and its own findRandomWord call.
- Edit activity: bgId from the colour picker result, book and class selection, and the radio mapping (1, 0, -1 for OK, NG, All).
- Configure activity: building the new settings, plus rewording the comments that mention the old names.

Since the compiler catches any missed reference, the main risk is a mismatched swap. Several fields share a type: bookId and curWordId are both long, and classNo, rememberedType and bgId are all int. So I check each site by meaning, not only by what compiles.

A test should pin down the round trip. Save a settings object with distinct values through saveConfigToPrefs, reload it, and check that bgId, bookId, classNo and rememberedType come back unchanged while curWordId reads -1. It should also check that preferences written under the existing key strings load into the renamed fields, so current widgets are unaffected. Finally, it should check that findRandomWord receives the book, class and remembered values in that order.